The game details screen needs a player panel for its artwork carousel. That panel names the playing artwork's index "selectedIndex" and asks whether anything is playing. It also needs a way to hold an artwork whose playback position is unknown. Today the article details state offers neither, so the panel cannot be wired to it.

Right now ArticleDetailsState tracks the playing artwork only as currentlyPlayingIndex. The loader sets it to 0 when autoplay is on and there are videos, and to null otherwise. playbackProgress maps each ArtWorkData to a non-null Long, so an entry cannot say "position not known yet". The new game details composable and the VideoPlayerPanel it uses probably expect a selectedIndex and a playing flag. I could rename currentlyPlayingIndex, but the loader and other callers set it through copy. So I'd rather keep the field as the single source of truth and add two derived getters in the class body. selectedIndex returns currentlyPlayingIndex, and isPlaying is true when that index is not null. Because these are getters and not constructor properties, copy and equals are unaffected.

Making the playbackProgress value a nullable Long lets the map record an artwork with an unknown position. Code that reads the map now has to handle null, so I need to check its readers, probably the player composable's resume logic. A test should pin isPlaying as false when the index is null and true when it is 0. It should also confirm that selectedIndex always equals currentlyPlayingIndex.